The dialog class and its builder don't cover what several callers now need. There is no way to add a third, neutral button. A shown dialog can't be made to ignore both the back key and a touch outside it in a single step. The builder also lacks the resource-style method names (`setTitleRes`, `setMessageRes`, `setPositiveButtonText`) that updated callers in the library and product screens expect.

The goal is for dialogs built this way to:
- offer an optional neutral button with its own label and click handling,
- be lockable against casual dismissal,
- accept those method names.

Existing dialogs must behave exactly as before.

The builder keeps a string resource id and a listener for the positive and negative buttons. In `create()` it installs each button whose id is non-zero. Afterwards, any `CharSequence` texts that were set overwrite those two buttons. There is no neutral slot at all. `themeResId` is a mutable field: the one-argument constructor never sets it, so it stays 0, and the two-argument constructor calls the one-argument one and then assigns it. I am flipping that chaining so the one-argument constructor delegates with a theme of 0. That lets both `context` and `themeResId` be final, and the "no theme" default becomes explicit instead of implicit.

For the neutral button I mirror the existing pattern: an id and a listener, installed only when the id is non-zero, as `BUTTON_NEUTRAL`. It goes after the positive and negative id-based buttons. The text overrides afterwards only touch positive and negative, so they cannot clobber it. I am not adding a text-based neutral variant, because nothing calls for one yet.

The new builder names are thin aliases that delegate to the existing `setTitle(int)`, `setMessage(int)` and `setPositiveButton(CharSequence, listener)`. That keeps a single code path and avoids diverging behaviour.

Non-cancellability belongs on the dialog instance rather than the builder. `create()` still applies the builder's `cancelable` flag through `setCancelable`, but `setCanceledOnTouchOutside` is not touched there. A dialog method, `setNonCancellable`, that sets both is the simplest way to block both the back key and an outside touch. Callers that must block dismissal after creation probably need exactly that.

Tests should check that:
- a neutral button appears with the given label and fires its listener,
- no neutral button exists when none is set,
- the aliases produce the same title, message and positive button as the originals,
- after `setNonCancellable` neither back nor an outside touch dismisses the dialog,
- a theme passed to the builder still reaches the dialog.